The load-more scroll listener and the adapter use misleading field names. The field called lastVisiblePosition actually holds the layout manager's total item count. The field called firstVisiblePosition holds the last visible item position. The doc comment repeats the wrong name. Anyone reading the "load more" trigger condition is likely to misread it or "fix" it wrongly. I want the names and the comment to say what each value really is, and the paging behaviour to stay exactly as it is now.

Right now onScrolled stores layoutManager.getItemCount() into adapter.lastVisiblePosition. It stores the last visible position, from findLastVisibleItemPosition or the largest per-span value from findLastVisibleItemPositions, into adapter.firstVisiblePosition. The trigger then reads "lastVisiblePosition <= firstVisiblePosition + 1". That only makes sense once you realise the names are swapped in meaning. Nothing is wrong at runtime. The problem is that the names are untrue, and the guard that prevents repeat loads is easy to break when someone edits it.

I'll rename the fields in the adapter to itemCount and lastVisiblePosition. The scroll listener will then read "itemCount <= lastVisiblePosition + 1", which states the intent directly. The comment will say the staggered case computes lastVisiblePosition. While here, I'll rename the local sValue to lastPositions and drop the (int[]) cast on the null argument. That call should still compile, since there is probably only one findLastVisibleItemPositions overload taking int[]. The empty-array case keeps the old value, as before. The loadingRequested guard and the posted footer/load stay untouched.

Since the field is dropped from the adapter, any other place in the adapter or its subclasses that reads firstVisiblePosition, or reads lastVisiblePosition expecting a count, still needs a look and must move to the new names. A test should pin down unchanged behaviour. On both a LinearLayoutManager and a StaggeredGridLayoutManager, onLoadMore should fire once when the last visible position reaches item count minus one and hasMore is set. It should not fire again while loadingRequested is set, and it should not fire when the list is scrolled short of the end.